After logging out, the custom DNS setting still shows the preset the previous account picked, even though the DNS service is stopped. When someone opens that option again, it should show DNS as off, matching what is actually running for the next account.

The log-out clean-up in HostFragment.X() runs after DialogClickListener has cleared the prefs and the cache. Today it only drops the ConteudoCache update listener and stops MyVpnService. LanguageShowListener saves the checked choice under the key from StringConstants.aNaaE…(). That saved value probably lives in the prefs file named by StringConstants.pDZrx…(), which the log-out clearing does not seem to reach, so it survives. The next time the custom DNS dialog opens, it checks the old preset while the VPN is down.

I plan to remove that one key from that prefs file inside X(), using apply(), before stopping the service. I prefer removing it to writing the first choice back, because the dialog should then fall back to its first row, the one that turns DNS off, and X() does not need the choices list. Removing only this key leaves the rest of that prefs file alone. I still need to check whether the DNS keys in "prefs" (mode and the two servers) are cleared on log-out. A test should log in, pick a preset, log out, log in again and expect option 3 to check the first row.